Our fragments call webserviceWrapper.addOrCallRequest with a bare 1 for the HTTP method, for example for getCheckedInFriends and checkedInUser in the place details screen. Nobody reading these calls can tell that 1 means POST, and a wrong digit would go unnoticed. Every call site should state its method by name, with no change to what is actually sent.

In this fragment, both addOrCallRequest calls, for getCheckedInFriends and checkedInUser, pass the literal 1 as the method argument. The other fragments (CheckedInUserFragment, ProfileFragment, HomeFragment, FavoriteFragment) do the same for their endpoints. The wrapper probably hands that int straight to a Volley request. Volley's Request.Method defines POST as 1, so the literal already means POST. The problem is readability and fragility, not behaviour. I could add our own method constant to WebserviceWrapper. But Volley already provides com.android.volley.Request.Method.POST, and a second copy of the same values would just be one more thing to keep in sync. So I am importing com.android.volley.Request and passing Request.Method.POST.

The other arguments stay exactly as they are: the API name, the request object, ResponseHandler.class, the getClass().getName() tag and the QUEUE call type. That matters because the comments say the API name must match the case in onResponse and that onDestroy cancels requests by the class-name tag. The same swap is needed in every fragment that calls addOrCallRequest, including some files I haven't opened yet. I'll search for any remaining bare 1 as the second argument. Because the value is identical, a test only needs to confirm that the method the wrapper builds is still POST for these endpoints and that requests remain cancellable by tag.